The app's banner slider class exposes its slide-adding and stop-cycling methods, and its indicator-position and transformer enums, under single-letter names (a, b). Every caller, including the gift-choosing fragment, reads as slider.b() or SliderLayout.a.Center_Bottom, so nobody can tell what the code does without opening the slider class. The slider API should have descriptive names that match the daimajia library it mirrors, and every caller should use them. Behaviour must not change.

In this fragment the slider is cleared in three places: the pull-to-refresh listener, a second reload path, and onDestroy. Each one calls slider.b() to stop the turning and then sets slider to null. setupBanner adds each banner with slider.a(textSliderView), then picks the transformer and indicator through SliderLayout.b.Default and SliderLayout.a.Center_Bottom. The names are unclear, and it is easy to confuse a method named b with an enum named b. I'm renaming them in SliderLayout to addSlider, stopAutoCycle, Transformer and PresetIndicators. Those match the names in the daimajia library the class copies, so anyone who knows that library will recognise them. Adding aliases and leaving the old names in place would keep the confusion, so I'm doing a plain rename.

The rename breaks every caller at compile time, so ClassificationTypeActivity and HomeFragment need updating along with this fragment. I'll also search the rest of the project for SliderLayout uses that still call a, b or the old enums. The method bodies stay the same. stopAutoCycle still clears cycling and removes the nextSlide callback. The null checks before stopping stay as well, because slider is null until setupBanner has run. A test only needs to check that refreshing still leaves one slider with auto-cycling stopped on the old one, and that onDestroy before any banner load does not crash.